When sign-up fails, the app says nothing. This can be the server refusing it, for example because the e-mail is already taken, or the request never getting through. The user is left waiting with no feedback. A failed sign-up should reach the screen so the user gets a clear error message and can try again.

Right now the sign-up callback handles only the good case. When the response is successful, it shows the headers through Profiler and calls onSuccessSignUp. Any other response goes to errorLog with the error body and stops there. A network failure in onFailure only prints the stack trace. Nothing tells the caller that the attempt ended, so the auth screen cannot show an error. I want to give callers a way to hear about failure, so the controller can show a sign-up-failed message.

I'll follow the existing success pattern: a small listener interface, a field, and a chained setter that returns this. That way the controller can keep its fluent call before signUp(). I'll call the failure listener in both places, the unsuccessful-response branch and onFailure, because the user doesn't care which one happened. The listener is optional, so each call is guarded against null and callers that never set it keep working. The else branch needs braces now that it has two statements. SignInInteractor needs the same change so both flows act alike. A test should check that a non-2xx response and a thrown failure each call the listener exactly once, and that success never does.